On the vehicle logistics map, tapping a marker sometimes shows the wrong popup. When the driver has no coordinates, the engineer's marker shows the driver's phone and the destination shows the engineer's phone. Each marker's popup should always match what the marker represents, whichever markers are present. Separately, when the points on the map are at the same spot, the map zooms all the way out instead of in close. It should zoom in tightly so the user can actually see where the vehicle is.

The click listener finds the tapped marker by walking `markers` and comparing references. It then chooses the popup from the loop index alone: index 0 shows `diverPhoen` labelled "联系电话", index 1 shows `engineerPhoen` labelled "工程师", and index 2 shows nothing. That only works when all three markers exist. In `addMarkers` each marker is added only when its latitude and longitude are both non-empty. If the driver's coordinates are missing, the engineer's marker ends up at position 0 and the destination at position 1. The user then sees the driver phone on the engineer and the engineer phone on the destination. Position in the list does not tell me what a marker is.

My fix is to record each marker's kind while I build the overlay options. I'll keep a list, `markerKinds`, in the same order, adding 0 for driver, 1 for engineer and 2 for destination in each conditional block. The listener keeps its reference search but branches on `markerKinds.get(i)` instead of `i`. I could work out offsets from which coordinates were present, but that repeats the emptiness checks in a second place and would drift. Attaching data to each marker itself is another option, but a parallel list fits the existing `markers` bookkeeping with the smallest change. `markerKinds` is rebuilt next to `markers` at the top of `addMarkers`, so both always describe the latest reply. The one thing I must check is that `markers` is later filled in the same order as `overlayOptions`, or the two lists will not line up. I also leave alone the fact that overlays from an earlier call are not removed. The method comment already notes this.

The second problem is in the zoom calculation. The loop runs `i` from 0 to 16 and takes the first threshold where `distances[i] < distance`, setting `zoom = i + 4`. The thresholds run from largest to smallest. When the distance is 0, because the driver and destination are at the same point, no strict comparison succeeds and `zoom` keeps its default of 4. That is the widest view, the opposite of what a near-zero spread needs. The comment above the array even states this, so I'll correct it too.

My fix is to treat the last entry as a fallback: the condition also succeeds when `i == distances.length - 1`. If the array holds 17 entries, as the loop bound of 17 assumes, a zero or very small distance then gives zoom 20. I keep the strict `<` instead of switching to `<=`. Changing the comparison would move every exact-threshold case up one level, and I only want to fix the case that falls through. Both the fallback and the loop bound depend on the array having 17 entries, so I'll check that once.

Edge cases to check: a distance below the smallest threshold but above zero also takes the fallback, which is the intended result. The `latLngs.size() != 1` guard is unchanged, so a single point is still handled by whatever path applies to it. On the marker side, any subset of the three markers should now map correctly, including only the destination, whose kind is 2 and shows no popup.

Tests should cover several cases. Replies missing driver coordinates, missing engineer coordinates, and with all three present should each give the right phone and label per marker. Zoom should come out as 14 for 3,000 m and 4 for 3,000,000 m, matching the comment's examples. A distance of 0 should now give 20 rather than 4.